The RecommendPresenter still takes its owner as androidx.lifecycle's LifecycleOwner and imports UserSession and UiEvent from their old packages. The logging observers across the app are moving to the same owner type and the new packages, and this presenter needs to follow so the app keeps compiling.

Right now RecommendPresenter takes owner: LifecycleOwner, passes it to BaseLogObserver, and its Factory.create has the same signature. It also imports UserSession from user.session and UiEvent from app.result5. Other trackers are already switching their owner parameter to androidx.lifecycle.x_2, and BaseLogObserver probably now expects that type. If so, this presenter no longer type-checks. The old import paths for UserSession and UiEvent are probably gone as well.

The fix is to swap the owner type to x_2 in both the constructor and Factory.create, and point the imports at session.UserSession and ui.UiEvent. What the name x_2 means is unclear to me. I'll just match what the sibling trackers use and not add an adapter. The other files import UiEvent from several different packages, so ui.UiEvent still needs a look to confirm it resolves.

Whatever binds RecommendPresenter.Factory, and any caller passing a fragment or activity, has to supply an x_2. A compile check plus one test that creates the presenter through the factory and sees it register as an observer would be enough.